Reading an .xls workbook keeps the wrong columns. Depending on how many leading columns are fixed, a formula in the last mapped column is lost, or a column just past the mapped ones is still taken and has no ref to go under. The .xls output should keep exactly the columns the refs describe, whatever cell type they hold.

The HSSF listener checks the column of each record before storing it, and the check differs by record type. Shared-string labels and plain numbers pass when nCol >= getFixedCols() and nCol <= getRefsCount(). Formula results need nCol < getRefsCount(). Neither bound accounts for the fixed columns. A ref is looked up by its offset past the fixed columns, so the kept columns run from nFixedCols up to, but not including, getRefsCount() + nFixedCols. With no fixed column, the `<=` form lets the first column past the refs through, and its offset probably indexes past the end of the refs array. With one fixed column, the formula check drops the last ref column, so a formula there vanishes.

I am putting the same half-open bound, nCol < getRefsCount() + nFixedCols, in all three branches. That way label, number and formula cells cannot drift apart again. Tests on a generated .xls should pin two cases. One is a formula in the last ref column, with a column past the refs left out, when one column is fixed. The other is the trailing column left out when no column is fixed.